Screens register their data-binding variables using hard-coded numeric ids (4 for the click proxy, 17 for the view model). These numbers are brittle. Adding or renaming a binding variable anywhere can shift the generated ids and silently break bindings across many activities and popups. Ids should come from the generated binding constants instead.

Right now `getDataBindingParams()` in FarmPinListActivity fills a SparseArray with `put(4, ClickProxy())` and `put(17, viewModel)`. It depends on those literals matching the ids that data binding assigns to the `click` and `vm` layout variables. Those ids are probably allocated from the set of variable names the module declares. So a new or renamed variable elsewhere could move them, and the wrong object would be bound, or nothing at all, without a compile error. Some classes even carry a comment explaining what 4 and 17 mean, which shows how opaque the literals are.

The fix is to import `com.lc.yfyfarm.BR` and use `BR.click` and `BR.vm`. The compiler then checks the names, and the values always follow the generated ids. I'll apply the same change to every activity and popup that uses the literals, and drop the explanatory comments where they exist. I still need to check that each layout actually declares variables named `click` and `vm`. A test should confirm that each screen's layout still receives its click proxy and view model.